Text binding in our generated binding classes goes through a home-grown TextBindingAdapter that is imported from several different packages (adapters, app.adapters, app.binding). Text views should be bound through the standard data binding library's text adapter everywhere, so there is a single consistent implementation.

Right now TrainingStartBindingImpl imports adapters.TextBindingAdapter and calls its setText on infoText whenever the flag mask 0xd hits. Other bindings do the same, importing the class from adapters, app.adapters or app.binding. One Kotlin binding also calls its getTextString. Dropping that duplicated wrapper is the need here. The androidx.databinding.adapters.TextViewBindingAdapter already has a setText(TextView, CharSequence) with the same call shape, so I only swap the import and the class name at each call site. The dirty-flag checks and the arguments stay exactly as they are.

The Kotlin detail binding also needs a look. It calls getTextString on the text input, so I have to confirm the framework adapter offers the same. Once every caller has moved, the old adapter classes in those packages may have no users left, and I should check for that. A test should confirm infoText still shows the subtitle string after a rebind, and that null text still clears the view.